Several HTTP callbacks in this activity, and in other screens and loaders, declare their parameters with the okhttp3 types `e` and `y`. Those are not names okhttp3 publicly offers, so the code does not build cleanly against the library. The callbacks should use okhttp3's real `Call` and `Request` types so the project compiles and the code reads clearly.

In this activity, two anonymous `HttpCallback` implementations override `onResponse(y response, int stamp)` and `onError(e call, Exception e, int stamp)`. `y` and `e` are imported from okhttp3. It is unclear what those single-letter names are meant to be. Given how they are used, `e` is almost certainly the call and `y` the request, so I will import `okhttp3.Call` and `okhttp3.Request` and change both signatures in both callbacks. The bodies stay as they are: `onResponse` is empty and `onError` still calls `DialogHelper.dismissProcessDialog()`.

The overrides must match the abstract methods on `HttpUtil.HttpCallback`. That interface probably needs the same change, and I still need to check it. Having a parameter named `call` of type `e` next to `Exception e` is confusing, and the rename removes that. I am making the same edit in the other callers, such as the loaders, popups and login screens. Some of them will use the bare name `Call`, so each needs a matching import. The real test is that the whole project compiles with every override resolving, and that errors still dismiss the dialog.